The group member posts screen references library classes and methods under short, meaningless names: Glide options, the disk cache constant, Firebase Dynamic Links types, RecyclerView layout manager calls and a Firestore query filter. These names do not match the public APIs of Glide, Firebase or AndroidX, so the screen does not build against the real libraries and is hard to read or maintain. The same problem affects other screens in the app. The screen should use the libraries' real public names and keep its current behaviour: group photo loading, post paging, share links and image preloading.

Today this activity imports Glide types from packages like `com.bumptech.glide.load.o` and `com.bumptech.glide.q`, and Dynamic Links types from `com.google.firebase.m`, including a type called `b_2`. The group photo is loaded through a chain of `.d()`, `.e()`, `.b0(...)` and `DiskCacheStrategy.a`. The scroll listener reads `layoutManager.Y()` and `layoutManager.c2()`. The paging query calls `.A("timestamp", ...)`, and preloading ends in `.Q0()`. None of these are names the libraries publish, so the code depends on an unclear mapping instead of stable APIs. The related screens have the same issue, for example `FirebaseFirestore.f()`, `postsAdapter.h()` and `AlertDialog.Builder.n(...)`, so I am treating this as one cleanup across the app.

The fix is to put the public names back, choosing each one from what the call clearly does at its site. In the Glide chain, the resource-id argument is the placeholder, and the two no-argument calls before it are the crop transforms: `centerCrop()` followed by `circleCrop()`. The cache strategy becomes `DiskCacheStrategy.ALL`, and `RequestOptions` comes from `com.bumptech.glide.request`. The terminal call with no target in the preload loop is `preload()`. This matches the form the related preload code takes, `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).preload()`, so the screens stay consistent.

For Dynamic Links, the builder returned by `createDynamicLink()` is `DynamicLink.Builder`. The parameter classes are nested inside `DynamicLink`: `AndroidParameters`, `NavigationInfoParameters` and `SocialMetaTagParameters`. I import them from `com.google.firebase.dynamiclinks`, and `FirebaseDynamicLinks` comes from the same package. I could have introduced local aliases or wrapper types, but that would hide the API again. Plain library names are easier to check against the SDK documentation.

The scroll listener and the query need more care. `c2()` maps to `findLastVisibleItemPosition()`, and the prefetch window stays at last visible plus five, as the comment describes. `Y()` maps to `getItemCount()`, which I want to keep as the same call. However, the field it fills is called `firstVisiblePosition`, so how that value is used later still needs a look. For the next page, `.A(...)` sits after `orderBy("timestamp", DESCENDING)` and takes the timestamp of the last loaded post, so it is `whereLessThan`. The query keeps `limit(5)` and the `groupid` filter. Paging with a strict less-than means posts that share the exact timestamp of the last loaded post would be skipped. That edge case is worth keeping in mind, though the name change itself does not alter it.

The same treatment applies across the other screens. In the group posts screen, `Glide.t(...).s(...).b(f_2.w0(j_2.a)).Q0()` becomes the readable chain, and the firestore and transaction calls get their real names. In the groups fragment, `l()`, `I()` and the dialog builder methods become their real names. In the blood screen, `realm.V()`, the layout manager calls and `document.h(...)` become their real names. Other files probably need the same pass. The layout manager calls should use identical mappings everywhere, so paging behaves the same across screens.

A test should first confirm that the activity compiles against the real Glide, Firebase and AndroidX artifacts. On the behaviour side, the group photo should load center-cropped, circular, with the placeholder icon and full disk caching. Scrolling near the end should trigger a next-page query that returns at most five posts for this group, each older than the last one shown. The share flow should build a link with the configured domain prefix. Preloading should warm the cache for every collected URL and then clear the list.